Parameter names in the Cell class, and in Board's value setter, are single letters such as `c` and `e`. They say nothing about what is passed, and they show up poorly in IDE hints and named-argument calls. Rename them to descriptive names that match the concept, such as a note or a value. Behaviour must stay exactly the same.

Cell's `value` property setter takes `e`. `hasNote`, `removeNote` and `addNote` each take `c`, a Char that is really a note. Board's `setValue(row, col, c)` forwards `c` into `Cell.value`. The logic is fine. The only problem is readability, and in Kotlin a parameter name is part of the call surface: callers using named arguments would write `c =`. I'm renaming the setter parameter to `value`, the idiomatic name that shadows the property inside the setter, where `field` still refers to the backing field. The note methods get `note`, and Board's `setValue` gets `value`. A bulk rename across the project seemed too broad, so I'm keeping to these signatures.

The setter still assigns and then clears `notes`, so clearing notes on every value change is unchanged. `removeNotes(notes)` already uses `this.notes` to get past shadowing, so I leave it alone. I still need to search for calls with named arguments like `c =`, which would break. Existing tests should pass unchanged. A test that calls these methods with named arguments would pin the new names.